In the instance signals view of the wave viewer, each variable row should take its icon and tooltip from the dumped signal it stands for. Today they come from the row's generic element path. The tooltip should still be the slash-separated signal path. Placeholder rows should still show an empty tooltip.

Today the label provider asks the var for getPath() in two places. It passes that path, with var.getType(), to DVTVCDUtils.getSignalImage to choose the icon. It also calls toPathString("/") on the path for the tooltip, and returns "" when the path is null so placeholder rows show nothing. DVTVCDHierarchicalVar is gaining a constructor that takes the WSignalElementPath and the type directly. It stores both and exposes them through getSignal() and getType(). Its plain path becomes just signal.toString(), the dotted form. So the provider should read the signal object, not the element path.

I'll pass var.getSignal() to getSignalImage and build the tooltip with getSignal().formatPath("/"). The null guard moves to getSignal(). Placeholder rows are probably built with the older constructor, which leaves the signal null. That still yields an empty tooltip, though the comment above the check still talks about a null path. The signature of getSignalImage has to accept the signal object, and that still needs a look. Tests should pin three things: a signal row's tooltip equals formatPath("/"), a placeholder row returns "", and the icon comes from the var's type together with its signal.